Course-reminder notifications ignore each user's own alert settings. Even when a user turns sound off or vibration on in the alert type screen, the reminder still follows one app-wide setting. Each user's chosen sound and vibration preferences should decide how their reminders sound and vibrate, so that what they set is what actually happens.

Right now the notification code in MessageService reads Config.ALART_SOUND and Config.ALART_VIBRATE, which are global. It uses them to pick the channel id suffix, to silence the channel, to enable vibration, and to build the defaults bitmask. Meanwhile the user object already carries alert_sound and alert_vibrate, and the alert type screen writes to those. So the per-user choice is stored but never reaches the notification. The fix is to read user.alert_sound and user.alert_vibrate everywhere the globals are read now. Keeping the "_s"/"_v" channel id scheme matters. On API 26+ a channel's sound and vibration can't be changed after it is created, so each combination needs its own channel id, and that still works per user. The Config fields probably still exist for other code, which needs a look.

The test should set the user's flags to sound off and vibrate on. It should also force the Config globals to true first, then check that the fired notification's defaults masked with DEFAULT_ALL equal only DEFAULT_VIBRATE. That proves the user's values win over the globals.